The pathway search tab's panel class is called DefaultPathwayActions, but it is a Swing panel that extends SearchPanel and gets added to a tab. It is not a set of actions. The name misleads anyone reading the frames or the tests. Rename the class so its name says what it is, and keep its behaviour exactly as it is today.

DefaultPathwayActions extends SearchPanel. Its doc comment says it lists pathways with scores and handles open, remove, copy and rename, with every lookup going through mainWindow.series by ID. Both MeasurementFinderFrame and FindMeasurementListsFrame keep it in a field called pathwaysPanel and add it to their tabbed pane under "Pathway". So everything that uses it already treats it as a panel, and only the class name disagrees. I'll call it PathwayPanel, which matches the field name and sits alongside MeasurementListPanel. Splitting the actions out into a separate class would be a larger redesign than this naming problem needs. I am moving the source file to match the new class name, and the constructor that takes FindMeasurementListsPlugin is renamed with the class.

Beyond the two frames, the test class also refers to the panel by class token. findsOpensRenamesCopiesAndRemovesPathways calls panel(DefaultPathwayActions.class), and the combined-search test calls it twice more for the "egfr 1003" or/and queries. All three become panel(PathwayPanel.class). The assertions stay the same: Apoptosis for EGFR, Apoptosis and Cycle for the or query, and an empty list for the and query. Those unchanged expectations are what show the rename left search behaviour alone. I should also grep for any other references, such as reflection or strings, that still use the old name.